The generated presenter factories in the coop food module, including the one that builds BillingInfoViewModel, are typed against the short, unclear names h.b.d and k.a.a. A reader cannot tell what those types are, IDE navigation leads nowhere useful, and wiring these factories into the rest of the graph is guesswork. I want these factories declared against the standard Dagger factory interface and standard javax.inject providers, so they read and link like ordinary Dagger code. What each factory builds, and the order in which it passes its dependencies, must stay the same.

BillingInfoPresenterFactory holds five providers: BasketManager, ProfileRepository, FeatureNavigator, DialogPresenter and ShopTracking. The constructor and the static create() only store them; create() has the same effect as the constructor and calls none of them. Its get() reads each provider and returns a new BillingInfoViewModel, passing basketManager, profileRepository, navigator, dialogPresenter and trackingHelper in that order. The class declares that it implements h.b.d of BillingInfoViewModel, and every provider parameter and field is typed k.a.a. Neither name says what it is, and that is the whole problem: the behaviour is simple, but the declared types hide it.

I am keeping this to type declarations. The class will implement dagger.internal.Factory of BillingInfoViewModel, and the constructor parameters, the create() parameters and the five private final fields become javax.inject.Provider of the same element types. I could add imports and use short names. But the file already spells out long qualified names such as dk.meldenia.coopplus.coopfood.navigation.FeatureNavigator, so fully qualified names match the existing style and cannot clash with a same-named type in another package. I am also leaving the parameter order, the field names and the get() body alone. Reordering or renaming anything here would risk moving a dependency into the wrong slot of the view model's constructor.

There are a few edge cases to check. The get() body calls each provider to fetch its value, so I need to confirm that the method it calls exists on javax.inject.Provider under the same name and signature. Otherwise the body has to be adjusted too, and I would rather know that before I start. dagger.internal.Factory also has to actually be the interface this class satisfies. That means get() returns BillingInfoViewModel, and the class compiles against the Dagger and javax.inject artifacts on the module's classpath, which still needs a look in the build setup. Nothing is null-checked here now, and I am not adding checks. A null provider will still first fail in get(), as before.

This cannot be done to one file alone. BasketRecipePresenterFactory, ProductChangesPresenterFactory and ProductSearchFactory get the same treatment in the same pass, and other factories with the same pattern probably do too. Any code that calls create() or the constructors, most likely a generated component or module, has to pass javax.inject.Provider instances instead of k.a.a. Anything that stores these factories as h.b.d also has to move to dagger.internal.Factory. Whether k.a.a and javax.inject.Provider are assignment-compatible anywhere is unclear, so I will treat every call site as needing an update and let the compiler find the ones I miss.

The two providers this file's doc comment calls out, the FeatureNavigator provider (the only one named navigator) and the ShopTracking provider, have distinct types. The compiler will catch a swap between them. BasketRecipePresenterFactory is the riskier one, because its stringResolverProvider and resourceProvider are both StringResolver. A mistake there would compile silently, so I will review those positions by eye as I update callers.

A test should build the factory with stub javax.inject.Provider instances and check three things. First, no provider is called during create() or the constructor. Second, get() returns a BillingInfoViewModel whose basket manager, profile repository, navigator, dialog presenter and tracking helper are exactly the stubbed values, each in the expected position. Third, two calls to get() return two distinct instances. The same shape of test, with the two StringResolver stubs given different values, guards the recipe factory's ordering.